The ad bridge layer types its attribution, install, event and purchase lists with classes whose names (h_2, p_2, q_2) say nothing about what they hold. Reading AdsController, its AdsApi interface or the JS bridges, you cannot tell what a "pending installs" list contains without opening the class. I want these classes to carry descriptive names everywhere they appear in the ad bridge code and its implementations, including the pending-state fields and replay logic. Nothing should change in behaviour: the same lists are forwarded, stashed on failure, replayed later, and serialized to the same JSON.

AdsController wraps a delegate AdsApi, which starts as DefaultAdsApi, whose boolean setters all return false. Each list setter (setInstalls, setEvents, setAttributions, setPurchases) forwards to the delegate. If that returns false, it stores the list in PendingState and returns false. A later routine reads each pending field and, when it is non-null, calls the matching setter again. All of this is typed with fully qualified com.appsflyer.h_2, p_2 and q_2, and those names are unclear. Installs and attributions share h_2, events use p_2 and purchases use q_2.

The classes are getting descriptive names: GameProduct, UnconsumedOrder and TimedPurchase. The Gson accessor l_2.Ts() becomes GsonProvider.gson(). This rename has to land at once across every signature that shares these types: the AdsApi interface, DefaultAdsApi, AdsBridge, Cocos2dxJsBridge, IapPurchaseManager and AdsController. Because AdsController's setters carry @Override, any file that lags behind stops compiling, so the compiler will flag missed spots. In AdsController, the PendingState fields, the four overridden setters and the local variables in the replay routine all have to follow. Installs and attributions must keep sharing one type. I'm keeping the fully qualified style this file already uses rather than adding imports, so the rename stays purely mechanical. Java has no type aliases. Keeping the old classes as thin subclasses would split one concept across two types and break the generic List signatures, so a straight rename is cleaner. Other unclear names such as y_2 are left for a later pass.

The only behavioural risk is serialization. The bridges turn these lists into JSON with Gson, which uses field names, not the class name. If only the classes are renamed, the JSON sent to JS should stay the same. Whether any field names change in the other files still needs a look, and so does any TypeToken or reflection use in IapPurchaseManager that reads persisted data back into these types.

A test should pin down the pending path. With a delegate that returns false, each setter returns false and stores the exact list instance. After swapping in a delegate that returns true, the replay routine should hand that same instance to the matching setter, and null pending fields should be skipped. A second test should check that the bridge's JSON for a sample list is unchanged from before the rename.